DialogLauncher calls JOptionPane with bare integers for the message type and option type, so a reader cannot tell what kind of dialog appears without looking up Swing's values. The calls should state their meaning directly, behave exactly as before, and match the cleanup in the other dialog classes.

In updateInfo, the warning about a null orientation passes 2 as the message type, which is JOptionPane.WARNING_MESSAGE. In the confirm helper, showConfirmDialog receives 0 and 1: the option type 0 is YES_NO_OPTION and the message type 1 is INFORMATION_MESSAGE. I will replace each literal with its named constant. The values are identical, so the dialogs look and behave the same. I'm not wrapping these calls in a helper, because that would be a larger change than the other dialogs are getting, where the same literal-to-constant swap is happening.

One thing to watch is that the method's `choice != 1` test is left unchanged. That 1 is the return value NO_OPTION, not a message type. I could name it too, but I'm keeping this change to the call arguments. Also, updateInfo still calls ConfigStore.describe after the warning even when orientation is null. I'm not touching that behavior here.

For testing, a check that the confirm dialog still shows Yes/No buttons with an information icon is enough. The warning should still use the warning icon.